In StoppingErrorFullDialog the local holding the ride id is named just `id`, which is vague in a click handler that passes it to stopRide2. It should be renamed to say what it holds, so the dialog reads clearly and matches the naming cleanup in the other error dialogs. Behaviour must not change.

When the view is created, the dialog reads PreferencesManager.rideId once into a local called `id` and prints it. The finishRide listener passes that captured value to MapsActivity.stopRide2. continueRide reads the ride id again on click instead. The name `id` says nothing about what kind of id it is and could be confused with view ids. The other error dialogs are getting clearer local names at the same time: `main` becomes `mapsActivity`, and `rideId`/`rideID` is used for the ride id. So I'm renaming the local to `rideId`.

This is a rename only. The value is still read once at view creation and still captured by the finishRide closure, and the log text is unchanged. I'm leaving it as `var` to keep the change limited to naming, even though `val` would probably do. I need to check that no other reference to `id` remains in this scope, or the code won't compile. No behavioural test is needed beyond confirming that finishRide still passes the ride id read at view creation.